When a privacy switch is edited in its settings dialog, the edited values never reach the ad SDK. The SDK keeps answering privacy queries, such as OAID, Wi-Fi state and audio permission, from whatever it was configured with at init. After an edit, the SDK's own privacy answers should reflect the table, so user choices actually take effect.

Today a privacy edit only lands in the settings table and in a fresh AdCustomController that someone has to construct. The test even builds its own controller to check the values. The SDK never sees that controller after init, so its reads through TTAdSdk.getAdConfig()'s customController stay stale. I'll add a static helper on MediationAdapterBase, updateMediationPrivacyConfig, that sets the config's customController to the given controller. The SDK then answers from it from then on. Putting it beside the other static helpers keeps the TTAdSdk access in one place. Callers don't need to touch the SDK's config directly.

The edge case is the SDK not yet being initialised, when getAdConfig() probably returns null. The safe-call makes the update a no-op then, which is fine because init should read the current controller anyway. Init's setup still needs a look to confirm that. The privacy-edit path (probably the dialog's save handler) still has to call this helper. The test should fetch the controller from TTAdSdk.getAdConfig().getCustomController() after the dialog closes and assert it reports "oaid-1" and false for Wi-Fi and audio.